Several parts of the monitoring app hard-code the same identifiers as bare string literals. The alarm service does this for the notification channel id, for the intent action that starts the download flow, and for the extras EventActivity reads to reopen an event or stop the alarm. Because each sender and receiver spells these strings independently, a typo or a rename on one side silently breaks notification taps or channel lookups, and nothing flags it at compile time. Each of these values should be defined once and referenced from every place that uses it. Runtime behaviour should stay exactly as it is today.

Today AlarmService builds its notifications with NotificationCompat.Builder(this, "alarm_service_channel") in two places: the alarm notification itself and getGenericNotification. It also fills the notification intent with literal keys. When the alarm carries an event, it sets the extra "br.com.welvitor.monitoring.EXTRA_EVENT_TO_OPEN". When it doesn't, and also in the failed-event branch, it sets the action "br.com.welvitor.monitoring.ACTION_START_DOWNLOAD_SERVICE". getBaseContentIntent adds "br.com.welvitor.monitoring.EXTRA_STOP_ALARM_SERVICE". All of these are contracts with EventActivity, which has to read the exact same strings, and with whatever code registers the channel. Nothing ties the two sides together, so drift would only show up as a tap that does nothing or a notification posted to a channel that doesn't exist.

The fix is to give each string one owner. Intent actions and extras belong on EventActivity as companion constants, because it is the receiver that defines what it accepts. Channel ids belong in a shared NotificationConstants object in the application package, alongside the group and other channel ids that EventActivity and DownloadService also need. I could move everything into one global constants file. Keeping intent keys next to their consumer makes ownership clearer, and the sibling files follow the same pattern: EventBroadcastReceiver owns its broadcast actions and AlarmService owns EXTRA_ALARM.

The constants must keep the literal values exactly. Channel ids are persisted by the system, so changing "alarm_service_channel" would orphan the user's existing channel settings. Intent keys matter too, because pending intents from notifications already posted could outlive an update. The channel creation code probably also uses the literal and should switch to NotificationConstants.ALARM_SERVICE_CHANNEL_ID; that still needs a look. EventActivity's own reads of these extras and actions also need to use the new constants, and the other literal sites in the firebase service and DownloadService are moving over at the same time.

A test should assert the constant values equal the previous literals. It should also check that the intent built by getBaseContentIntent, and the event/download branches, carry the keys EventActivity reads, so a future rename on either side breaks the test rather than the user flow.